Two call sites in the PayPay scan-code confirm screen no longer fit the shared code they use. Reading the intent payload calls a helper that takes the intent as an argument. Passing the payment result to the result screen reads a Kotlin-style property. This screen should build and behave as before against the reworked APIs.

Today `mIntentData` is a lazy value. It calls a free `getSerializableObject(intent, FIELD_SCAN_CODE_INTENT_DATA, PayPayScanCodeIntentData::class.java)` and force-unwraps the result. The observer on `observable_resForwardScanQRCode` passes `res.payPayPaymentResult` into `PayPayPaymentResultActivity.startActivityForResult`. Shared code elsewhere is probably being reworked. The serializable helper seems to become an extension on `Intent`. The response type seems to expose the payment result through an explicit `getPayPayPaymentResult()` rather than a property Kotlin can synthesize. That suggests the response class is now written so that property syntax no longer resolves. I adapt the calls rather than keep a wrapper around the old form, so every caller uses one helper.

The behaviour must stay the same. The same key and class are read, the `!!` stays, and the result still reaches the same launcher, `mFinishResultLauncher`. Other activities that use the old helper form or the property probably need the same edit; I should grep for them. A test should check that `mIntentData` still deserializes the extra it was started with. It should also check that a scan response opens the result screen carrying that response's payment result.